Opening the set-wallpaper screen freezes the UI while it downloads the banner's target link. It does the fetch on the main thread and loosens the main thread's strict-mode policy for the rest of the session, so a slow or dead site stalls the screen. Tapping the banner or "Rate" on a device with no store app crashes the app, and the settings screen's rate entry crashes the same way. The screen should stay responsive during the fetch, and these taps should fail quietly. The wallpaper engine should also stop listening to preference changes once it is destroyed.

Right now `fetchStringOnline`, when a network is connected, builds a permit-all `StrictMode.ThreadPolicy`, installs it on the main thread, and then calls `runFetchString.run()` directly. `runThird` calls it on the main thread, so the HTTP request blocks the UI until it finishes or fails. The policy change is not scoped to the fetch either. It stays in force for the main thread from then on. The fetch itself opens an `HttpURLConnection`, concatenates the lines it reads, and stores the result in `URL_BANNER`. It never closes the reader and never disconnects the connection.

The fix for the freeze is to move the fetch off the main thread. Once it runs on its own thread, the StrictMode override has no purpose, so I'm dropping it and its import. I'm starting a plain `new Thread(runFetchString)` rather than going through AQuery, which `setInternetImage` probably uses, or an AsyncTask. The runnable already exists, and I want a dedicated thread that a test can find and join without also waiting on AQuery's pool. `URL_BANNER` is then written by that worker thread and read on the main thread in `bannerPromote`, so it has to be `volatile` for the write to be visible. While the fetch is still running, the field stays null. `bannerPromote`'s condition probably treats null as "no link" and falls back to `moreApp()`, which is the right behaviour for a tap that comes early. The failure paths keep their sentinels: "NetworkERROR" when there's no connection, and "StringERROR" for any exception.

Because the fetch now runs in the background, it should clean up after itself. I'm closing the reader after the read loop, and hoisting `con` out of the try so a `finally` block can disconnect it on both the success and failure paths.

The crash comes from `goInternet`, which calls `startActivity` on a VIEW intent with no guard. The existing comment already notes that it throws `ActivityNotFoundException` when nothing handles the URI, for example a market: link on a device with no store app. I'll catch that exception and do nothing, so the screen simply stays as it is. `LiveWallpaperSettings.rate()` has the same unguarded market: intent and gets the same treatment. Its thank-you toast is a separate statement after the call, so the guard doesn't touch it. While I'm in `bannerPromote`, I'll trim `URL_BANNER` before handing it to `goInternet`. The fetched text is whatever the server returned, and stray whitespace would give a malformed URI. Whether `isWebOrMarketLink` itself tolerates surrounding whitespace still needs a look.

Separately, `DemoWallpaperEngine` registers itself as a shared-preferences listener in its constructor, but `onDestroy` never unregisters it. That keeps the engine attached to the preferences after it's gone. I'll add the unregister call in `onDestroy` and update the constructor comment to match.

For tests, the local HTTP server should hold each response until a latch is released, with a time limit, so a test can show that launching the screen and idling the main looper completes while the request is still outstanding. A banner tap at that point should take the fallback path. After releasing the latch, the test should identify the thread the launch started, excluding AQuery's, and join it. A tap then has to open exactly the served link. With `checkActivities(true)` and no matching handler, "Rate" on the wallpaper screen and the rate entry in settings should start nothing and not crash.